The web view screen has several small reliability problems. Saving an image from a page on older Android versions fails the first time: after the user grants storage permission, nothing is saved and they have to tap again. Cancelling the file picker leaves the page's upload request hanging, so the page cannot open the picker again. A share request with an unrecognised media type can crash the share flow instead of being handled gracefully. The delayed script retry after page load can stack up instead of replacing the pending one. All four should behave predictably.

Today checkStorageAndDownload asks for storage permission with request code 4739 on devices below Q when the permission is missing, then returns. The image data is dropped at that point. onPermissionsGranted only handles request code 4740, for contacts, which has its own pendingContactRequest flag. So when permission comes back for 4739, there is nothing to resume. I'll follow the contact pattern and keep the pending data in a field, pendingImageData. When 4739 is granted and the permission really is held, I clear the field before using a local copy, so a second callback cannot save twice. Then I run saveImageFromUrl on JobScheduler's serial job, which is probably how the normal save path runs it. That needs checking, since the save should stay off the main thread.

In onActivityResult, a RESULT_CANCELED for request code 16 nulls fileChooserCallback without ever calling it. WebView expects its ValueCallback to be answered exactly once. If it never is, the page's file input probably stays stuck and later chooser requests fail. Calling onReceiveValue(null) before clearing the field fixes this. The null check matters because the callback may already be gone.

MediaType.forNumber looks like a protobuf-style lookup that returns null for unknown numbers. A switch on a null enum throws a NullPointerException. The surrounding try may not catch that, depending on what it catches, and either way the share would be skipped. Falling back to MEDIA_UNKNOWN sends unknown values down whatever branch handles that case. I should confirm MEDIA_UNKNOWN exists and has sensible handling, or reaches the default branch.

The retry after page finish builds a fresh method reference each time, so removeCallbacks never matches an earlier post, and every page-finished event queues another retryEvaluateScript. Keeping one Runnable as a final field of ChromeClientCallback lets removeCallbacks actually cancel the previous post. That holds as long as only one callback instance posts to this webView.

For tests: on an API below Q without storage permission, trigger a save, grant permission, and check that exactly one save runs with the original data. Also check that a denied or unrelated grant does not save. Cancel the chooser and check that the callback receives null once. Send a share parameter with an unmapped smediatype and check there is no crash. Fire page-finished twice within the 500 ms delay and check the retry runs once.